The image-to-printer conversion code is hard to follow because of misleading and meaningless local names. In generatePicData, the two bytes that carry the image width are named as if they were a vertical (y) value, even though the comment says they encode the width w. The per-band header array and the band end index have opaque names, and the two bit-packing routines accumulate pixels in a variable called "aa". Please rename these locals so they say what they hold. Behaviour, bytes sent to the printer and log output must stay exactly the same.

generatePicData splits the packed image bytes into bands of w * 3 bytes and puts a 5-byte header in front of each band: 0x1B, 0x2A, 0x21, then the width as a low byte and a high byte. The comment already says w=384 gives 128 and 1. But the variables holding those values are yL and yH. That suggests a vertical quantity, which is wrong, since they come from w / 256 and w % 256. Anyone checking this against the command layout would have to stop and work out that "y" really means the horizontal dot count. Naming them xL and xH makes them match the width and the usual naming for this kind of header.

Inside the loop, the header array is called aa and the slice end is called To. "To" is capitalised like a type and reads like an English word, not an index. I'll call them header and end. The log line prints the header, and offset moves forward to the band end, so each name now reads straightforwardly: add header, take the sublist from offset to end, set offset to end.

combineToByteLm01 and the other packing routine that builds eightdata both use an int named aa. It ORs in 1 for each black pixel (blue channel 0), flushes a byte every eighth pixel, and shifts left otherwise. bits describes that accumulator. The Chinese inline comments mention the variable by name and show example bit patterns. I'll update the name inside those comments too, so they don't point at a variable that no longer exists, and keep the rest of their text as it is.

I'm keeping this to a rename and not restructuring anything. The two packing loops are nearly identical and could share a helper. DATE_LENGTH is also oddly named and styled like a constant. But merging the loops or touching other identifiers widens the change and makes the review harder. The goal here is to make the existing code readable with zero behavioural risk. Every renamed name is local to its method, and the commented bit examples only change the variable name. So no callers or other files are affected. I still need to check that no other local in those methods already uses header, end or bits, so nothing is shadowed or clashes.

Since behaviour must not change, the useful test is a byte-for-byte comparison. Feed generatePicData a known w and a src that is a whole number of bands, for example w=384. Assert that every header is 1B 2A 21 80 01 and that each data chunk is 1152 bytes, matching the corresponding slice. For the packing routines, a pixel array with a known black/white pattern should produce the same bytes as before. That includes the case where trailing pixels fewer than 8 are not emitted, which the method's doc comment describes.